The auth X5 ID toolbar binding accepts the back button, close button, group and title views in its constructor, but it keeps only the root. Screens using it, including the create-card screen that nests this toolbar, cannot reach those views. It also implements, and looks up children through, types with unclear names instead of the standard AndroidX view binding library. I want this binding to expose vBack, vClose, vGroup and vToolbarTitle as public non-null fields. It should work as an ordinary ViewBinding, matching the other binding classes, so callers can wire up the toolbar directly.

Right now AuthX5idToolbarBinding implements an interface named a_2, and its bind logic finds each child with b_2.f(rootView, id). The names are unclear and don't say what they are. The bind path already finds vBack, vClose, vGroup and vToolbarTitle and passes them to the constructor. The constructor then drops everything except rootView, so callers have only the root ConstraintLayout. The lookup work is done, but none of the child views are exposed.

The fix follows the shape the class already has. I add a public final @NonNull field for each constructor parameter and assign it. I switch the class to androidx.viewbinding.ViewBinding and replace each b_2.f call with ViewBindings.findChildViewById, keeping the same id and the same cast. I could instead have callers use findViewById on the root, but that repeats lookups the binding already does and loses the typed fields. The missingId block stays as it is: each lookup still breaks out on null, in the same order. That includes the Group, which is a ConstraintLayout helper but still needs to be present under its id. AuthX5idCreateCardFragmentBinding nests this toolbar, finding vToolbar as a plain View and then binding its children here. So the id rules affect both layouts, and that class gets the same treatment, keeping its nested AuthX5idToolbarBinding as a field. AuthToolbarBinding and BalanceForecastFragmentBinding follow the same pattern. Any other code still referring to a_2 or b_2 probably needs a look once these move off it.

A test should inflate auth_x5id_toolbar, bind it, and check that each public field is non-null and is the same instance findViewById returns for that id. It should do the same through the create-card fragment binding's nested vToolbar. A second test should remove one id, for example vGroup, and confirm that bind fails on the missing-id path instead of returning a partly filled binding.